NavBackStackEntry carries leftover temporaries: toString stores its result in a local just to return it, and the constructor casts the saved-state value to SavedStateHolder into a variable that nothing reads. These make the class noisier to read and review. Tidy them up without changing behavior.

In toString, the builder output goes into a local named string and is returned on the next line, so returning sb.toString() directly is the same thing. In the constructor, savedStateLazy.getValue() is cast to SavedStateHolder and assigned to holder, which is never used. The call itself matters: the comment says the lazy saved-state value is forced here during construction. So I keep the call as a bare statement and drop only the cast and the variable. The new LazyValue(new EntryInitializer(1)) line and the INITIALIZED state are left alone.

One difference: without the cast, a value that is not a SavedStateHolder no longer throws ClassCastException here. That is probably unreachable, but it is worth a look. A test should check that toString output is unchanged, that the lazy value is forced by the constructor, and that currentState starts at INITIALIZED.